In the image plugin's "getColorSpace" handler, the decoded result is called `options` and the color space id is called `colorSpace`. Both names mislead. The handler should read correctly, with names that match what each value holds, and behave exactly as it does now.

The handler takes the first argument as encoded bytes and passes them to BitmapFactory.decodeByteArray. It reads the color space id from the result and compares it against the ordinals of ColorSpace.Named.SRGB and DISPLAY_P3. It returns "SRGB", "DisplayP3", or otherwise the space's own name (or null). decodeByteArray returns a Bitmap, not BitmapFactory.Options, so `options` suggests the wrong type. `colorSpace` holds an integer id, not a ColorSpace. I am renaming them to `bitmap` and `colorSpaceId`, including the fallback `bitmap.colorSpace?.name`. No logic changes.

I keep this to renaming so the result stays identical. Any change to how ids are compared or how a failed decode is handled is a separate concern that deserves its own look. The same kind of cleanup goes into SharePlugin, with `sharedUri` becoming `sharedFile` and the `LongRef` alias dropped, and into ShareUtilsPlugin, with `iteration` becoming `intent`. A test should confirm that an sRGB image still returns "SRGB", a Display P3 image still returns "DisplayP3", and other spaces still return their name.